Several user-features and user-profile property names are inconsistent with the names the backend and other layers use. Examples are benefitsLink versus the URL it holds, availableFundingSources, isEmoneyEnabled and hasPasscode. These should be aligned so the data models read consistently across the mapping and DI code. That cuts confusion when mapping API responses into domain objects.

Today UserFeaturesMapper builds MastercardBenefits with a benefitsLink argument, and it sets availableFundingSources on the result in two places. One is the success path, gated on the ShowAddCardOrAccount flag and mapping payment methods through availableFundingSourceTypeMapper. The other is the fallback that defaults to AddCard(Available). The domain models are being renamed to benefitsUrl and fundingSourceTypes, so these named arguments have to follow. The source field features.curveCard.mastercard.benefitsLink keeps its name because it belongs to the query response, not to us. I am keeping this to a pure rename, so the mapping logic and the flag gating should not change.

Other call sites change alongside it. The Koin module now passes client and mapper to UserFeaturesRepositoryImpl, and isFeatureFlagEnabled to the mapper. The profile mapper uses eMoneyEnabled, amountData, hasPassCode and cardType. Any tests or UI code that still read the old property names probably need updating too. A test should check that both the flag-on and fallback paths populate fundingSourceTypes, and that benefitsUrl carries the link value.